The player analytics class still calls into the player controller and its weak holder by their old member names: the archive server accessor, the playback mode name, and the holder's accessor for the live controller. Those accessors have been renamed across the app, and the neighbouring screens and helpers are being brought in line in the same sweep. This class needs to follow suit so the module builds against the current API. The events it sends, their parameter keys and values, and when they fire or are skipped must stay exactly as they are today.

Today the class reads the controller in a few places. In init it decides archive availability once, from canViewArchive() combined with either the server's local archive or the camera's remote archive being active. logLoadOnStart writes "play_mode" from the controller's mode name. The shared logEvent helper, the pending-load path, logPtzOpened and logScreenView all fetch the controller from controllerHolder and return early when it is gone. The only problem is naming: server2 is now server, modeName is now playbackModeName, and the holder exposes the controller through getActivity() rather than an activity property. The other files in this sweep make the same kind of adjustment, such as getCameraId(), initToolbar() and getString().

I will change only the call sites to the new names. I will not add compatibility aliases on the controller or the holder, because that would leave two spellings in use while every other caller is migrated. The null handling stays as it is: getActivity() is used with the same elvis-return, so an event is still skipped silently when the controller has been released. In logEvent that still happens after the caller's bundle block has run. The init logic keeps its one-time read, and local archive still takes precedence over remote in logEvent. I should confirm that getActivity() has the same nullable type as the old property and that playbackModeName returns the same string modeName did. If it does not, the "play_mode" values in the analytics data would change without anyone noticing.

A test should check that player_load_on_start carries the same "play_mode" value as before for each mode, and that it is still sent only once per instance. It should also check that logScreenView, logPtzOpened and the load path send nothing once the holder returns null.